The string and toast helper in the `com.bumptech.glide` package goes by the single-letter name `c`. Every caller ends up writing `c.getString(...)` or the fully qualified `com.bumptech.glide.c.getString(...)`. The name says nothing about what the object does, it looks like a stray variable, and it is hard to search for. In one view model it even sits next to a `CompositeDisposable` parameter that is also named `c`. I want the helper to carry a descriptive name, with every caller updated, so that it is obvious where localized strings come from. Behavior and text shown to users must stay the same.

Right now this consumer imports `com.bumptech.glide.c` and calls `c.getString(customize, R.string.…)`. It does this for the delete and save success and failure messages on `loadingDialog`, and again for the three `BottomActionItem` labels on the delete confirmation sheet. Other callers use a second overload with no context argument, `c.getString(R.string.…)`. `RebootViewModel` also calls `c.showToast(...)`. Nothing is wrong with how the code runs. The problem is readability: a one-letter type name is easy to confuse with locals. `RebootViewModel.getRouterRebootInfo` has a parameter `c: CompositeDisposable`, and that is probably why callers there spell out the full package path.

I'm renaming the object to `CommonUtils` and keeping its package and members unchanged. The other option is an import alias such as `import com.bumptech.glide.c as CommonUtils` in each file. That would only hide the name in some places. The declaration would stay cryptic and the fully qualified call sites would be untouched. Renaming the declaration fixes all of that in one place. I'm not moving it out of `com.bumptech.glide` in this pass. That would be a bigger move, and every fully qualified reference like `com.bumptech.glide.CommonUtils.getString` would have to change again.

Beyond the declaration, every reference has to be updated. That covers files that import `c` and use the short form, such as this consumer and `LockFrequencyViewModel`, and files that use the qualified form, such as `BrideLorResultConsumer`, `UpnpActionHandler` and `RebootViewModel`. There are more callers than these, so I'll search the whole project for `glide.c` and for imports of `c`. I also need to check whether Java callers, reflection, or keep rules refer to the class by its old name, because those would not show up as Kotlin compile errors. In `RebootViewModel` the local `c: CompositeDisposable` keeps its name. Since the helper no longer shares that name, there is no shadowing risk there.

Since this is a pure rename, the compiler is the main check. Any missed reference fails the build. A test should still confirm that the messages are unchanged: for example, that `getString` with `R.string.product_router_loading_delete_success` produces the same text in the delete-success branch, and that the three bottom-sheet labels keep their text and order. All overloads, both with and without context, and `showToast` must keep resolving to the same behavior.